In the classroom screen, users who belong to an organisation should not get the class menu. Today nothing pins this down, so a change to how the classroom view model reads the cached user could quietly show the menu to organisation members again. I want a regression test confirming that, once a class is opened, the menu stays hidden for organisation members.

ClassroomViewModelImpl takes a crash reporter, a UserRepository and an ExpressionsViewModel. After setArgument is called with a class, it decides whether showMenu is true. I need to pin down that an organisation member ends up with showMenu false. The existing tests build everything from ApiStandIn's signedInRoot, but that cached user is probably not an organisation member. So I take the real cached user and copy it with isOrganizationMember set to true. Then I hand the view model a stub UserRepository built with answering. It returns that member from getCachedUser and a flowOf(member) from getLearningResults, and null for everything else. The real class still comes from classroomRepository via getClassByCode("ABC123").

The decision is probably made in a coroutine, so the test should not read showMenu straight away. I set a flag inside the getCachedUser stub and use runMainUntil to wait until that flag is set. The value may be published after that call returns, so I also idle the main Looper through Robolectric's shadowOf before asserting. That means new imports for flowOf, Looper, shadowOf and UserRepository. No production code needs to change.